The recruit-state response is stored only as a single "RecruitHero_<kind>" value per kind in the active state, and the free-draw countdown it carries is dropped. So the lottery screen and the game scene cannot show how many draws a kind has had, or how long until its next free draw. Each recruit kind's draw count and free-draw timer should be kept where those screens read them, so the counts and countdowns show correctly.

At present, process() walks the "States" array. For each entry it writes one value, the entry's second element, under "RecruitHero_" plus the kind into configLoader.activeState. The third element, the seconds until the next free draw, is never read. The screens that show guaranteed-draw progress and the free-draw countdown probably look for per-kind data rather than these flat keys, so they get nothing useful. I will treat each entry as kind, draws and freeSeconds.

I will look up the kind's record in configLoader.dataSink. If it is missing, I create a fresh PlayerProperty and put it under the kind, because the first state response may arrive before any record exists. On that record I set "ltimes" and "lfreetime". I also write the countdown into gameApi.buffer under "glottery_tick#" plus the kind, which is probably what GameScene and the lottery screen count down. Reading the kind with asInt instead of asString matches the integer keys of dataSink. Whether any other code still reads the old "RecruitHero_" keys needs a look.

A test should feed a States array covering a kind with no record and a kind with an existing record. It should check that both records end up holding the right ltimes and lfreetime, and that the tick keys are set. A null States should leave everything unchanged.